The UI test suite duplicates its main-memory fixture and request-sequence helper. The direct, associative and set-associative simulation tests each define the fixture or borrow it across classes. One start-window test also captures popup menu components it never relies on. This should be consolidated into one shared place and the dead setup dropped, so the tests stay easy to maintain.

The memory array (0010h–0013h = 11 22 33 44, 0050h = 55, 0090h = 99) and the `with` helper that appends it to a request list live in CallaNixSimulationTest. DirectSimulationTest copies the array and forwards `with` to CallaNixSimulationTest, and AsocSimulationTest calls `CallaNixSimulationTest.with` directly. All of them extend the common `Ui` base class, so I move `MEMORY` and `with` there as package-visible statics with a short comment on the memory layout. The subclasses can then call `with(...)` unqualified, and the copies and the forwarding method go away. A separate fixture class is possible, but `Ui` already holds shared helpers like `file`, so it fits best.

While I'm in the tests, the edit/delete popup test in StartWindowTest collects `all(t.getComponentPopupMenu())` up front only to assert at the end that it has at least two entries. The test already finds and clicks "Izmeni" and "Obrisi" on that same menu, which proves both items exist. So I drop that variable, its assertion, and the now-unused `java.awt.Component` import. Test behaviour otherwise stays the same, and a full suite run should confirm the moved helper resolves everywhere.